Text frames drag through a helper in a separate `views` package, `ViewMover`, outside the app's own namespace. Helpers like this and the crop options are scattered. Dragging should go through the app's existing text-addition utilities so the code lives in one place, and drag behaviour must not change.

Today `TextDragListener` tracks the active pointer. On each move it reads that pointer's x and y and calls `ViewMover.moveBy(layout, x - downX, y - downY)`, which shifts the frame by the offset from the down point. `FrameDragListener` does the same. The only reason either listener imports the `views` package is this one call. The goal is to consolidate: `TextAdditionUtil` under `kot.view_model.util.other` already holds text-related helpers. Moving the translation there removes a stray package dependency. A companion cleanup moves the UCrop options onto `AppController` for the same reason.

The new `TextAdditionUtil.translateView` has to keep the exact semantics of `moveBy`, offsetting the current position by the delta and not setting an absolute position. Otherwise frames jump on the first move. Both listeners need the same swap. The old helper can probably be deleted once nothing else references it, but I still need to check that. A test should pin down that a down at x=10 followed by a move at x=40 moves the frame by 30, and that a move with no tracked pointer leaves it in place.